Test helpers that sign in only when no one is logged in make the test setup depend on whatever session an earlier test left behind. That makes it hard to tell which user a test is acting as, and a stale session could quietly change the outcome. Each test should state its own sign-in, so that it is self-contained and predictable.

Right now scanReceipt in the capture tests calls SessionManager.isLoggedIn(app) and signs in as "fay" only when nobody is signed in. That hides who the test runs as and ties the test to leftover session state. openSettings in the account tests does the same with its username. I want scanFillsFormAndSaveUploads to call signIn("fay") itself at the top. scanReceipt should then assume a signed-in user and say so in its doc comment. With that, the SessionManager import in this file has no remaining use and can go. I could have made scanReceipt sign in unconditionally, but other tests in this file may sign in as someone else before scanning. Leaving the choice to each caller avoids signing twice.

Other helpers and tests need matching updates. openSettings should sign in unconditionally. The log-out test used to take its token from its own signIn call. It should now read the token from SessionManager.getToken after openSettings. The remaining scanReceipt callers probably also need an explicit sign-in, which I still have to check. The tests should pin down that each one passes from a clean session with no help from earlier ones. While I'm at it, the repeated "not refreshing and all rows laid out" wait in the list tests can become one listLoaded check.